Shell hit detection in ShotTracer tests the shell against each target's center, but players aim at a separate aim point on the ship. Shots that visibly reach the aimed spot can miss, or hit where they should not. Hit checks should use the point players actually aim at.

In the loop over targets, ShotTracer measures the squared XY distance from the shell's current position to t.getCenter(). It counts a hit when that distance is within the square of the target radius plus shell.getSpin(). It also requires that the distance be greater than the same measure from the previous position, unless allowPast is set. So the whole test is centered on the geometric center. I plan to switch both distance calls to t.getAimPoint(), so the proximity test and the "moving away" test stay consistent with each other. Changing only one of them would mix reference points and could cause odd misses or early hits. The radius term stays as it is.

I still need to check what getAimPoint returns for targets that have no special aim point. If it falls back to the center, those targets behave as before. A test should place a target whose aim point is offset from its center. It should check that a shell near the aim point hits, that a shell near only the center does not, and that the allowPast path behaves the same way.